The JSON adapter for ExternUserGroupListResponse refers to its JSON library and the Kotlin runtime through short, unclear package and member names such as p5.JsonAdapter, moshi.c, reader.X and Intrinsics.f. Nobody can tell what a call does without looking up each name, and the file does not line up with the public Moshi and Kotlin APIs the project otherwise relies on. I want the adapter written against the standard Moshi and Kotlin names so it reads clearly and builds against those libraries. Its parsing and writing behaviour must stay exactly as it is.

Today the adapter works, but only if you know a private mapping. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from p5, Util from q5, Intrinsics from q6, EmptySet from d6, and a StringBuilderHelper from e. It then calls single-letter members on them. The logic is ordinary Moshi adapter code. It looks up an adapter per property type, uses a nine-name Options table, and reads in a switch that clears one mask bit per name. It takes the plain constructor when the mask equals -512 and otherwise uses a cached reflective constructor with defaults. It writes all nine names in order. Nothing about that logic is wrong. The problem is that the names hide what each step does, and they don't match the real library surface.

My plan is to swap each unclear reference for the matching public API and leave the control flow alone. The mapping follows from what each call does in context. moshi.c with a class, an annotation set and a property name is Moshi.adapter. Types.f(List.class, X.class) is Types.newParameterizedType. Options.a is Options.of, and Options becomes the nested JsonReader.Options. On the reader, d, t, X, f0, p0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, u and o become beginObject, name and endObject. EmptySet.w becomes EmptySet.INSTANCE and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not restructuring the adapter, for example by replacing the reflective-constructor path or the mask. That would change behaviour, and the mask comments already document how the bits, the case numbers and the constructor parameter order depend on each other.

One trap is argument order in the null checks. The current Intrinsics.f and Intrinsics.e take the name string first and the value second. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to flip every call, not just rename it, or the calls would not compile, since the second parameter is the String name. The comment above getDeclaredConstructor mentions Util.c, so it needs updating to name the marker properly.

The toString currently builds its text through StringBuilderHelper.g with a capacity of 49 and a "toString(...)" label. The literal "GeneratedJsonAdapter(ExternUserGroupListResponse)" is probably what that produces, so I'll return the string directly and drop the e import. I'll confirm the helper really only builds the string.

Sibling adapters in the same package need the same treatment. That includes ServerInfoResponse, SessionCategoryListResponse and ExternUserResponse, and probably others. Whatever they share has to move together. I'd also check whether anything else still imports the old p5/q5/q6/d6/e classes, and whether those can go once every adapter is converted.

Tests should pin down that behaviour is unchanged. The first case is a JSON object containing all nine names, including explicit nulls, which should go through the plain-constructor path. The second case leaves one name out, say lastMessages, which should go through the reflective path and produce the declared default. Unknown names must be skipped along with their values. toJson must emit all nine names in option order and throw a NullPointerException with the "value_ was null!" message for a null value. toString must return the exact adapter label. A round trip through a real Moshi instance built with this adapter covers most of it.